Scanning a QR code whose shop or event ids are not plain numbers crashes the app, because the ids are parsed as integers without any guard. The shop-details path and the point-event path should both tell the user to scan a correct code and stop quietly instead of crashing. Separately, after a successful points purchase the app freezes for several seconds before continuing. That pause should go away so the screen stays responsive.

Today the shop branch builds an intent for ShopDetailsActivity_v2 and calls Integer.parseInt on sid and mid directly. A comment there already admits that any non-numeric text throws NumberFormatException, and nothing catches it, so a malformed code takes the app down. The point-event branch does the same with peid and sid before posting to the PointEvent endpoint. I wrap each pair of parses in a try/catch for NumberFormatException. On failure I show the same "请扫描正确的二维码！" toast and return before startActivity or the request. In the event branch I also dismiss the progress dialog first, because it is probably already showing and would otherwise hang. There I parse into locals and only then assign eventID and eventSid. That way a failure on the second value leaves the fields as they were, not half-updated. Falling back to the open-as-URL path instead looked wrong, since the text is clearly meant as an id-bearing code.

The second problem is the Thread.sleep(4000) after the points toast in the success listener. A Volley-style Response.Listener probably runs on the main thread, so this blocks the UI, and the toast shows on its own anyway. I delete the sleep and its InterruptedException handler. Tests should feed non-numeric sid, mid and peid values. They should assert that no crash occurs, no activity starts and no request goes out, that the toast appears, and that the dialog is dismissed.